When chord content is handed to the chord problem view before it has been laid out, the finger dots are placed using coordinates that are still zero, so every dot sits at the top-left origin instead of on the right string and fret. They also do not move if the view is resized later. The dots should always match the current chord at the view's real size, whenever the content is set. In addition, loading a new chord clears each string's primary progress but leaves the secondary progress from the previous chord visible. Both should be cleared.

Right now the method that takes a NoobCourseChordTrainContent calls resetProgress, sets the chord name, clears chordFingers, and walks pressList. In the "pressed" branch it sets the string label to emptyMark and adds a finger point at stringXAt(dot.strings) and fretYAt(dot.pin). After that it hands the set to fingerView and invalidates. Those helpers read coordinates that onSizeChanged computes. A comment already admits that before the first layout these are 0, so the points land at the origin. onSizeChanged never revisits the fingers, so nothing fixes them once the real sizes arrive, and a later resize leaves them stale too.

My fix is to keep the last content in a field and move finger building into a private method that both the content setter and the end of onSizeChanged call. I could defer with post() or a layout listener, but that only covers the first layout, not later size changes. Recomputing from stored content is simpler and always correct. The rebuild returns early when no content has been set, so an early onSizeChanged does nothing.

Inside the rebuild I am no longer inside the setter's if/else, so I need a condition that picks the same dots the "pressed" branch did. That branch's full condition needs a careful check. My reading is that it means the string has a progress bar, is played, and has a non-zero pin, and I will match it as progressBarAt(dot.strings) != null && dot.play && dot.pin != 0. If the setter's branches test something else, the two must be brought into line, or the rebuild will draw a different set of dots. The existing note that FingerSet keeps at most 4 points still applies, and the labels stay in the setter, since they don't depend on layout.

Separately, resetProgress zeroes only the primary progress of the six bars. I will also zero each bar's secondary progress so a new chord starts clean. A test should set content on an unmeasured view, force a layout, and check that the finger points sit at the string and fret positions, not at (0,0). It should also resize and see the points follow, load a second chord to check both progress values are 0, and confirm that onSizeChanged without content does not fail.